The application class still uses the upgrade utility from the old package, and that library's setup API has changed: it no longer accepts the device identifier as a call argument. The driver app needs to build against the updated upgrade library and still hand it the OAID, so the startup upgrade check keeps working in the main process.

Right now the application class imports JDFlutterUpgradeUtils from the com.jd2025.xufujidriver.upgrade package. In the main process, and only when BaseInfo.getOAID() returns something non-empty, it passes the oaid into initConifg together with the app id, the secret, a null and R.drawable.load_logo, then calls upgrade(). The upgrade utility now lives under com.jd.lab2025.upgrade, and its initConifg probably no longer takes the identifier. So I switch the import and set JDFlutterUpgradeUtils.uuid = oaid just before calling initConifg with the remaining arguments.

The field has to be assigned before initConifg, because the library probably reads it during setup. I keep the empty-OAID guard and the main-process check exactly as they are, so child processes still never start an upgrade. Other places that still import the old package need a look too, along with the build dependency. A test should confirm that in the main process uuid holds the OAID before initConifg runs, and that nothing is configured when the OAID is empty.